On the work status screen, the sheet for picking when the status clears itself ("自动清除") is a plain list of action labels. It does not show which option is chosen now, so the user has to guess or remember. The sheet should mark the current option with a check and close once a new one is picked. It should look like the other single-choice sheets in the app.

Right now WorkStatusScreen opens an ActionSheet titled "自动清除" when clearSheet is set. It maps every ClearOption except CUSTOM to a SheetAction that sets clear.value. An ActionSheet only lists actions, so it cannot mark which option is already chosen. That is the gap. I want a sheet that takes the current ClearOption, draws each non-custom option as a ChoiceRow with a check on the current one, and reports the pick through a callback. I will put it in its own composable, ClearOptionSheet, built on ImBottomSheet, which other screens also use. Making it public lets it be reused. I need to add the ImBottomSheet import. The header becomes a caption-style text in colors.text3, padded with PAGE_GUTTER.

One ordering detail matters. The pick should reach the screen only after the sheet has animated away, so I call sheet.dismiss { onPick(option) } rather than setting the state straight away. onDismiss still resets clearSheet. Dividers go between rows but not after the last one, which is the `i < options.lastIndex` check. I also move from values() to entries. A test should pin down three things: CUSTOM never appears, only the current option shows checked, and tapping a row updates clear.value and closes the sheet.